The shared composable lambdas for the effect dialogs (tap-in, stop playback, stopwatch, tick bar style, volume) have meaningless numeric names like lambda$929070262. Nobody can tell which is the label, the icon, the error text or the preview without opening each one. They should get descriptive names, and the call sites should keep working.

TapInDialog computes an error from the trimmed text. A null parse picks one holder lambda and a value below 1 picks another. The TextField label and the clear icon inside the IconButton also come from TapInDialogLambdas members with numeric, backtick-quoted names. A reader has to jump to the object to learn that one renders R.string.no_valid_number and another R.string.value_must_be_greater_than_zero. I'm keeping the object and its once-created lambdas, so the reuse stays the same. Only the names change, to noValidNumberText, greaterThanZeroText, playAfterTapsLabel and clearIcon, which match what each one renders.

The same renaming applies to the sibling holders: the stop-playback texts and icon, the dialogPreview entries, and the top-level volume lambda, which becomes volumeEffectDialogPreview. Every reference has to follow, and the preview functions that use the old names probably still need a look. Behaviour should not change. The taps == null versus taps < 1 branches stay the same, and a compile check is the main guard.